The download dialog's progress bar and title do not follow a running download, and the project no longer builds cleanly now that the download callbacks are moving onto the HTTP library's own string and file callbacks. The dialog should show live percentage progress and switch its title to "complete" when the transfer finishes, as before.

In DownloadDialogHelper the anonymous download callback handles errors by deleting the partial file, clearing uniKey in the default SharedPreferences and calling callback.onDownloadFailed(). It reports progress through an overridden onProgress(Progress), which computes the percent with Math.round(currentSize/totalSize×100), feeds dialogProgress and sets dialogTitle to StringRes.downloadComplete or StringRes.downloading. Other callbacks in the project are being moved from the unclear base classes c_2 and d_2 to OkGo's FileCallback and StringCallback. This callback receives a File body, so it is probably on the file callback too. On those library classes the progress hook is downloadProgress(Progress), not onProgress. The @Override onProgress then either fails to compile or is never called, and the dialog sits at zero.

The fix is to rename the override and its super call to downloadProgress and keep the body unchanged. I am not wrapping the old name or adding an adapter. PixabayVideoFragment gets the same rename, and I still need to check the remaining FileCallback subclasses for onProgress overrides. A test should check that 512 of 2048 bytes shows 25 percent. It should also check that the title switches to downloadComplete exactly when currentSize equals totalSize.